Two input filters, one for money amounts with two decimals and one for weights with one decimal, are near-identical copies. They have the same length rule, leading-zero rule and accept/refuse behaviour, and differ only in the decimal count. Any fix to one has to be remembered in the other. The filters should share a single implementation while keeping exactly today's accepted and refused inputs for both.

Right now OnePointInpterFiter and CashierInputFilter each hold their own DECIMALS constant and a Pattern built from maxLength. The integer part gets at most Math.max(1, maxLength - 1 - DECIMALS) digits. That is "0" or a nonzero digit followed by the rest, optionally followed by a point and up to DECIMALS digits. The filter() bodies are the same. Each rebuilds the prospective text from dest and source. If that text is empty or matches, it returns null to keep the edit. Otherwise it returns dest.subSequence(dstart, dend), which refuses the edit. The only real difference is 1 versus 2 decimals. That is duplicated logic waiting to drift.

I'm turning the decimal count into a constructor parameter on CashierInputFilter. The public CashierInputFilter(int maxLength) delegates with 2. A protected (maxLength, decimals) constructor builds the pattern. OnePointInpterFiter then just extends it and calls super(maxLength, 1). I prefer this to pulling out a separate abstract base class, because subclassing the existing cashier filter is enough and it keeps the public constructor unchanged. The Math.max(1, …) floor stays, so a small maxLength still allows one integer digit. Callers that construct OnePointInpterFiter with an int are unaffected. Any code checking instanceof CashierInputFilter should probably get a quick look, since weight filters now satisfy it. Tests should pin both variants. With one decimal, "12.3" passes and "12.34" is refused. With two, "12.34" passes. In both, "012" is refused and empty text is accepted, and the integer-digit limit follows maxLength.